Two billing app tests each carry the same steps: they mark a journey's trip BILLED through the invoice status endpoint, then poll until invoicing receives the zip URL for that journey. Keeping two copies means any fix to the timing or the request has to be made twice. I want one shared way to do this, so the tests stay in step and stay short.

AnnexureExternalDocumentImportTest and InvoiceControllerTest each build a map with tripIds holding the one journey id and status set to BILLED. Each posts it to /invoice/status and asserts that the response is true. Each then polls hosts.invoice.documentUrls() up to 40 times, sleeping 500 ms before every check, and keeps the first URL it finds for the journey. If nothing arrives, the result stays null. Both tests extend BillingAppTestBase, which already holds helpers such as s3Object and call. So the natural home for this is a protected static method in that base class, billAndAwaitZipUrl(journeyId).

The helper has to behave exactly like the inline code. It still asserts the status response, so the base class needs a static import of assertTrue. It returns null on timeout rather than failing. That matters for the import test, which asserts not-null itself with its own message, while the controller test compares the URL to the /invoice/document response. Other tests probably repeat the same steps and may need to switch to the helper as well; that still needs a check. No new test is needed. The two existing tests should pass unchanged, and that is what shows the refactor kept the behaviour.